The dash template on DashGeometricEffect is converted and cached with a nullable element type, even though the core list holds no nulls. The cached list's element type should match the non-null core data. This keeps it in line with the other wrappers that are getting the same cleanup.

Today `_dashTemplate` is declared as `MutableListImpl<Double?>?`. The getter calls `coreDashGeometricEffect.dashTemplate.convertToPublic<Double?>()` and caches the result on first read. The nullable type argument says dash entries may be null, but a dash template is a list of lengths and has no real null entries. So the element type is more permissive than the data. The same pattern shows up in CompositeSymbol's `_symbols`, UniqueValue's `_values`, and the `isNullableValueType`/`addToCache` arguments in DynamicEntity and Contingency, which are being cleaned up at the same time.

I plan to make the cached field `MutableListImpl<Double>?` and convert with `convertToPublic<Double>()`. I'm keeping the public `dashTemplate` type as `List<Double?>`. Because `List` is covariant, a `List<Double>` still fits there, so callers' signatures don't change and the lazy cache behaves as before. I still need to check that `convertToPublic`'s signature accepts the non-null type argument. A test should read `dashTemplate` twice and check that both reads return the same instance with the expected values.